The activities pull analytics and ad-provider enums from several scattered packages (adconfig, events, and others). Each package names things differently, and the duplicates can drift apart. This activity should use the shared app.model2 model types like the rest of the app. Its event logging and its Yandex ad-unit choice should behave the same as before.

Right now this activity imports AnalyticsCategory and EventPlatform from adconfig and AnalyticsEventName from events. The adaptive native ad id is chosen by comparing remoteConfig.adSDK.type with AnalyticsCategory.YANDEX.ordinal. That comparison is odd: an analytics category enum is being used to identify an ad SDK. It only holds if that enum's YANDEX ordinal happens to line up with the SDK type number. The other activities are moving to app.model2 (AdProvider, FlowCategory, AnalyticsEvent). Aliasing them on import keeps the existing names in bodies working without touching every call site. So I alias FlowCategory as both AnalyticsCategory and EventPlatform, and AnalyticsEvent as AnalyticsEventName.

For the Yandex check, I compare against AdProvider.YANDEX.ordinal directly. FlowCategory probably has no YANDEX entry, and AdProvider is the type that actually means the ad SDK. That means the ordinal now comes from AdProvider. I still need to check that its ordering matches the integer that remote config sends for adSDK.type. I also need to confirm that every FlowCategory and AnalyticsEvent member referenced in this file exists under the same names. A test should pin down that when the Yandex SDK type is set, the adaptive native id is 2, and otherwise it is the remote type.